The Pass class no longer builds against the current helper APIs. The JSON reader, renderer version lookup, timezone offset and encryption engine calls it makes have all been renamed, and callers elsewhere now expect some Pass accessors under new names or that don't exist yet. There is also a visible bug: when a field value is linkified, the text shows up twice, once plain and once with links. Pass should compile and work with the current helpers, offer what its callers need, and show each linkified field value exactly once.

Right now Pass reads pass JSON through JsonFileReader.readFile. It checks render freshness against PassRenderer.Companion.currentVersion() and compares the stored mRenderedTzOffset with TimeZoneOffset.currentOffset(). In the encrypted extraction path it uses decryptToFile, getPath, encryptFile and deleteFile on EncryptionEngine and LocalFile. Those helpers now expose readJson, getRenderingVersion, currentOffsetMillis, decryptToTempFile, getAbsolutePath2, encryptFileTo and deleteTempFile. I'm pointing each call at the new name and leaving the logic around it alone. needsRender still treats the render as outdated when mRenderedVersion is strictly less than the rendering version. The extraction still decrypts, extracts pass.json, encrypts it, copies the encrypted copy next to the pass JSON path, and removes both temporaries. One thing still needs a look: that currentOffsetMillis uses the same unit mRenderedTzOffset was stored in. Otherwise matchesRenderState would quietly stop matching after the switch.

The linkify bug is in the field-value builder. It builds fVal, and when the value is non-empty and linkify is set, it calls HtmlLinkifier.linkifyOutsideAnchors on fVal.toString() and appends the result to fVal. The linkified output already contains the whole original text, so the field ends up as the plain value followed by the linked copy. I could clear fVal before appending, but building a fresh Text from the linkified string is clearer and doesn't depend on how Text handles mutation. I'm checking whether linkifyOutsideAnchors returns a String or a Text, so that the Text constructor accepts it.

Callers also need a few accessors. The first answers whether the render is current. For that I'm adding isRenderUpToDate, which checks that mRenderedVersion equals the rendering version. I use equality on purpose: a version number higher than the current one, for example after a downgrade, should not count as up to date. That differs from needsRender, which only triggers on a lower version. The second is a hook to run before a pass is relocated, so that pending extra data isn't lost. prepareForMove calls saveExtraJson only when isExtraDirty is true, which keeps a clean pass from being rewritten for nothing.

The static image-path accessors are thin wrappers. getLargeImagePath delegates to flatImagePath, and getSmallImagePath delegates to passImagePath. getCacheFolder returns PassHelper.getTemplatePath() and ignores the type argument. I'm keeping the int parameter so every accessor has the same signature, but it is unused for now. getPassesUpdatedSinceValue becomes getPassesUpdatedSince to match what callers look up. Every remaining caller of the old name has to move over, or the build stays broken.

Edge cases: in the linkify branch, an empty value skips linkification entirely, so no empty Text gets rebuilt. In extraction, the new getAbsolutePath2 may resolve differently from the old getPath. The encryptFileTo and copyFrom calls both rely on decrypted.getParentPath() concatenated with "pass.json", so that parent path has to still end in a separator. The countOccurrences check for a duplicated expirationDate key runs on the raw string. It is unaffected by the reader rename, provided readJson still takes the JSON text and not a path.

Tests should cover these points. A linkified field containing a URL should produce exactly the linkified string, with no leading plain copy. isRenderUpToDate should be true only at the exact current version, and false both below and above it. prepareForMove should write the extra JSON when the pass is dirty and skip the write when it is clean. The encrypted import path should still leave only the encrypted pass.json beside the pass and remove the temporary decrypted archive.